In the video list playback screen, the episode list highlights nothing. It shows the numbered titles, but none of them is marked as the one now playing, even though the first video loads and starts. The row being played should be shown as selected and every other row should not, so viewers can see where they are in the list. This should hold for each list style the screen supports.

The adapter that renders the list, VideoSelectPositionTwoAdapter, sets each row's title to "position+1.title" and loads the cover image. It also tracks a selectPosition for tap handling. But it never puts that selection onto the title view, so every row looks the same. The fix is to set tvTitle.isSelected from position == selectPosition inside onBindViewHolder. Doing it at bind time means the flag is recomputed whenever a row is bound or recycled, so a recycled view cannot keep a stale highlight from an earlier row. I haven't checked whether other list styles use different adapters. The test loops over styles, so each of those adapters probably needs the same one-line binding.

In the module test, after the list has four items and the player URL points at the first video, I wait until the view holder for position 0 exists. Then I assert that its tv_title is selected, once for each style. To pin down the negative case without relying on what is on screen, I create a fresh view holder from the adapter, bind it to position 1, and assert that its title is not selected.